Clicks in the radio-list settings rows and their selection dialogs run through generic, shared click handlers. The name `ItemClickListener` is being taken over by a story-player task. Tapping a row and picking a dialog entry must keep working as before, with radio-specific handlers.

Right now `RadioListRenderer` hands the row's primary view a `ValueChangeClickListener` and gives the dialog's list view an `ItemClickListener` built from the renderer, list view, data, listener and item info. `ItemClickListener` is becoming a kind-dispatched `Runnable` for the story players, so the dialog can no longer use it. I move both click paths onto radio-owned classes. The row gets `RadioViewClickListener`, which already exists, and the dialog list gets a new `RadioItemClickListener` with the same arguments the old listener took. I'd rather not keep a shared generic handler that picks its behaviour at the call site. That pattern is what caused the name clash.

`RadioViewClickListener`'s constructor has to accept a `List` instead of an `ArrayList`, so `data` can be passed straight through. Its comment says it keeps the list as is, so later changes to the values still show up in the dialog. The `applyRemark` call after binding stays as it is. Tests should check two things. A tap on the row opens the radio dialog with the current values. Picking a dialog entry reports the chosen value to the `OnValueChangeListener`. Other places that used the old `ItemClickListener` as a click handler still need a check.